The King predictions code is hard to read. The team-pick handler has a vague name, and its flag says "loading" when it really means "this is a champion pick". Numbers such as points are also converted by hand at each place they are displayed. I want clearer names and simpler number display, with exactly the same on-screen behaviour.

Today a row tap in KingMarketContent calls a helper named `action`. That helper takes a `loading` boolean, but what the call site passes is `champion`. Inside the helper, that flag decides whether the team goes into the confirmation dialog state or is saved straight away through `saveKingPick`; a signed-out user is first sent to the account page. I'm renaming the helper to `chooseKingTeam` and the flag to `champion` so the name matches that branch. In `readMarket`, the flag that makes a fetch skip or go stale is really the save flag, so it becomes `saving`, and the one it clears becomes `loading`. I'm only renaming here, not changing the logic.

The points label calls `points.toInt()` itself. Truncation probably now happens where the value is read, through `integer()`, which would make `team.points` an integer already. I still need to check that type. If it were still a Double, concatenating it would print "+2.5" instead of "+2". The same simplification applies to level, profile points and player rank in the other screens. Tests should confirm three things: 2.5 points render as +2, a null value hides the label, and a champion tap opens the confirmation while a match tap saves immediately.